The view-binding classes, starting with TabLayoutCustomBinding, look up their child views through R.id_2 rather than the usual R.id resource class. It is unclear what id_2 is meant to be. The layout IDs such as rlFail, tvSuccessCount or tvRepealLine are probably declared under R.id, so these references likely fail to resolve and the module will not build. The bindings should use the standard resource IDs so the module compiles and bind() finds the same views as before. The same problem appears in the other generated binding classes, which should be corrected consistently.

TabLayoutCustomBinding.bind walks a labeled missingId block. For each view, it first sets the local id, then calls ViewBindings.findChildViewById(rootView, …) with the same constant. If the result is null it breaks out of the block. The comments in the block describe the behaviour. Because id is set before each search, the thrown message names only the first absent view. Because findChildViewById searches the children of rootView, none of these IDs can belong to the root. The views are looked up in a fixed order: the four RelativeLayouts rlFail, rlReminder, rlRepeal and rlSuccess, then the twelve TextViews from tvFail through tvSuccessLine.

Every one of these constants is written as R.id_2.something. It is unclear what id_2 is meant to be. The resource IDs for a layout are normally grouped under R.id, and I expect the project's layouts to declare these names there. So R.id_2 probably does not exist as a nested class of R, or at least is not where these IDs live, and the references either fail to compile or would point at the wrong values. The fix is to point every reference at R.id.

I could add an id_2 class that re-exports the R.id values, or an alias of some kind, and leave the bindings alone. I do not want that. It keeps an unexplained name in the code, it duplicates what the resource class already provides, and it risks drifting if a layout ID is renamed. The comment in ViewDetailOrderBinding already warns that renaming an ID in the layout must be matched in the binding. Referring to R.id directly keeps a single source of truth.

The edits have to be exact in two places per view. The value stored in id and the value passed to findChildViewById must be the same constant. Otherwise the exception would name a different view from the one that was actually missing. In this file both sites are spelled out as R.id.X. Some other bindings pass id as the argument, so there only the assignment changes. The lookup order, the view types, the null checks and the break-out behaviour all stay as they are. So the first missing view is still the one reported, and views after it are never searched for. The IDs use camelCase here, for example tvReminderCount. In other layouts they are snake_case, like v_order_created or tv_message_always_show. The names themselves do not change, only the class prefix.

The same prefix appears across the other binding classes: ReposLoadStateFooterViewItemBinding, SitesDialogBinding, ViewDetailOrderBinding, LayoutNoOrderBinding, MealBoxItemBinding, ItemPicCertificateBinding and others. All of them need the same treatment, or the build still breaks on whichever is left. When I am done I should search the whole source tree for any remaining id_2 reference. I also still need to check that each ID really exists under R.id in the corresponding layout XML, for instance that rlRepeal and tvRepealLine are declared in the tab layout.

For testing, the first bar is that the module compiles with no id_2 left. Beyond that, a test should inflate the layout and call TabLayoutCustomBinding.bind. It should check that each field, rlFail through tvSuccessLine, refers to the matching view. It should also check, with a root that lacks some of these children, that the failure names the first missing view in lookup order and not a later one. The same kind of check on a short binding like LayoutNoOrderBinding would confirm that the id variable and the lookup stay aligned.